The single-fragment activity no longer matches the opt-in fragment's argument names or the current logout entry point, so it fails to build or passes opt-in fields the fragment won't read. It should hand the fragment its title, text, buttons, animation, image and redesign flag correctly, and log out when asked.

Today the activity builds the opt-in bundle with `OptInFragment.Args.buildArgs`, passing the model's fields under `description`, `buttonAcceptTitle`, `buttonCancelTitle`, `animation`, `icon` and `isRedesign`. The fragment now reads its text from "extra_subtitle" and labels its buttons from `button1Text`, so these names probably no longer match the builder. I'll map the same model fields to `subtitle`, `button1Text`, `button2Text`, `anim`, `imageRes` and `contrastTheme`. `title` and `hasLogout` stay as they are. The redesign flag is still read from `FeatureFlags.isRedesignEnabled()` when the intent is built, not when the screen opens.

On finish, the activity logs out only when `hasLogout == true`, so a null flag still skips logout. The call is `performLogout()` today. I'll route it through `SessionManager.disconnect(fromUser = true)` instead, because the logout comes from the user's choice on this screen. Other callers of the old builder names still need a look. A test should check that the model's description and button titles land under the fragment's keys. It should also check that disconnect runs only when `hasLogout` is explicitly true.